The app's database layer does not build or work. The database implementation class calls SQLite helpers through forms that do not resolve against the Room and androidx.sqlite versions the project uses. Several DAO queries name tables and columns that the schema never creates, such as `update_table`, `json_id_table`, `caster` and `caster_id`. Single-row caster lookups also claim a result even when no row matches. I want the project to compile again and every query to hit the real tables. Schema creation, validation and the stored identity must behave exactly as before, so existing installs keep opening.

The database implementation class opens the schema through `createAllTables`. It creates `update_fw_table`, `update_fw_id_table`, `caster_table`, `mountpoint_table` and `room_master_table`. Then it writes the identity hash into row 42 with INSERT OR REPLACE. `dropAllTables` drops the four data tables but leaves `room_master_table` alone. `onPreMigrate` calls the FTS sync-trigger cleanup. Every statement goes through `SQLite.execSQL(connection, ...)`, and the cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`, with `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` imported.

Those call forms are probably what breaks the build. In the library versions in use, `execSQL` is probably an extension on `SQLiteConnection` in the `androidx.sqlite` package, and `dropFtsSyncTriggers` a top-level function in `androidx.room.util`. I'll check that against the dependency versions. I plan to call `connection.execSQL(...)` directly and import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` instead of the two holder objects. The other option would be to pin older library versions that still offer the object-style calls. That would hold the whole project back just to keep one file's call shape, so I'd rather adapt the calls.

The statement text must not change at all. The comment in `createAllTables` says the DDL and the `TableInfo` built in `onValidateSchema` have to agree column for column. Changing one without the other fails validation on the next open. The identity hash string and the fixed id 42 also stay exactly as they are, because existing databases compare against that row. So this is a pure change of call style. Each CREATE, DROP and INSERT string keeps its exact text and order, and `onValidateSchema`, `onCreate` and `onPostMigrate` stay as they are. `room_master_table` keeps being excluded from `dropAllTables`, so the identity row survives a drop and recreate.

The DAOs have to match that schema. `UpdateFwDao` queries `update_table` and `json_id_table`, which are never created. They should read `update_fw_table` and `update_fw_id_table`. `CasterDao` uses `caster` and `caster_id`, but the table is `caster_table` and its key column is `id`. Room checks queries against entities at compile time, so these mismatches probably fail the build too. While I'm there, `getCasterById` (both the Long and Int overloads) and `getCaster` should return `CasterEntity?`. The key lookup can match nothing, and `getCaster` reads only the first row of a possibly empty table. The non-null return hides that case. `CasterRepository.getById` then has to return the nullable type as well, and its callers will need a look.

One unrelated compile break sits in `UpdateFwRepository.downloadFile`. The `DownloaderConfig` it builds uses parameter names that don't match the current downloader API. It needs `fileName`, `fileUrl`, `mimeType`, `silentUpdate` and `childDir` instead of the old `DLManager*`-style names. I'll set a generic binary MIME type, keep the download visible rather than silent, and keep the `fw` subdirectory.

For tests, an in-memory database should open fresh and pass schema validation, which pins the DDL to `TableInfo`. Opening it twice should leave exactly one identity row. Each DAO query should run without a "no such table" error. `getCasterById` with an unknown id and `getCaster` on an empty table should both return null. A migration run should reach `onPreMigrate` and go through the trigger cleanup without error, even though no FTS tables are declared.